Lesson logs that the player keeps locally for later upload are not sent from the home screen. After a logged-in user opens the app with a working connection, those saved logs should go up to the server in one batch. Otherwise study records can sit on the device and never reach the backend.

HomeActivity's setup code currently ends with a silent update check via checkUpdate(true), and nothing on this screen starts sending the lesson logs the player stores for later. There is probably an upload service that knows how to send them, but it only runs when something starts it with the right action. The home screen is a natural trigger because it comes up once per launch, right after login state is known.

I'll start UploadService with the action "command_upload_lesson_log", placed after checkUpdate. I'll guard it on UserHelper.getCurrentUser().isLogin and Network.isConnected(this). Without a user the logs can't be attributed, and without a network the attempt would just fail. I still need to confirm that UploadService handles this action string and reads the stored logs in one batch. I also need to check that getCurrentUser() never returns null. A test should pin down that the service starts only when both conditions hold and is not started otherwise.